When the profile view model is created, it should load the user's gender interest into the edit-profile state and start handling incoming events. Its constructor should launch that startup work through the shared collector class the rest of the change relies on.

Right now the constructor launches two coroutines on the view model's scope. Each is built as a ProfileViewModelTask taking the view model, a null, and a kind of 0 or 1. The null slot does nothing I can name here; it is probably an empty continuation. The collector class now carries the startup logic. Kind 0 calls repository.fetchStatus and, on success, writes genderInterest into stateFlow as an EditProfileUiState copy. Any other kind collects listener.events with a ChatEventHandler. So I construct it with just the owner and the kind. I keep the two launches and their trailing argument of 3, and the existing comment about the 0/1 distinction still holds.

The collector reads repository, stateFlow and listener on the view model. These still need a look to confirm they are reachable and named that way. Any value other than 0 falls into the event branch. A test should show that constructing the view model triggers fetchStatus and that a successful result lands in genderInterest. It should also show that events reach the handler.